Several test classes each read a text view's contents in their own way. Some keep a private helper, some cast and call getText().toString() inline. The tests should share one way of reading a view's text from the common test support, so the duplication goes away and the assertions read uniformly.

In OrderCloseTest, the comment-clearing check casts feedback.findViewById(R.id.et_comment) to TextView and calls getText().toString() inline. That cast is the only reason the file imports android.widget.TextView. The same expression shows up in WebPagesTest, in private text helpers in AccountSafetyTest and MapTest, and in a mobile helper in SideMenuTest. I'm adding a public static text(Activity, int) to AppTestSupport, next to the existing type helper that already casts to TextView for setText. That puts reading and writing text in one place, which beats keeping per-class private copies.

Here the assertion becomes AppTestSupport.text(feedback, R.id.et_comment), and the TextView import goes. I call it qualified rather than unqualified. In AccountSafetyTest and MapTest the helper being replaced was also named text, so the qualified form reads the same everywhere. It also keeps the call clear next to the inherited helpers. The assertion itself stays the same: after a successful comment, et_comment should still read as an empty string.